In DeviceManager, the three query methods getSupportBrand, getSupportDataLink and getSupportProductType take a DeviceType parameter named "cclassification". That name is misspelled and does not match what the value is compared against, which is the deviceType of each registered builder definition. It makes the public API confusing to read and to call from an IDE that shows parameter names. The wanted outcome is that the parameter names describe what they are, and that behaviour stays exactly as it is today.

Each of the three methods walks builderMap.keySet() and compares builderDefine.deviceType against the incoming DeviceType. getSupportBrand collects distinct brands. getSupportDataLink also matches brand and productType and collects distinct dataLink values. getSupportProductType matches brand and collects distinct product types. The parameter is called cclassification in all three. The doubled "c" is unclear, and "classification" is not the term the rest of the code uses: the field is deviceType and the type is DeviceType. A reader has to translate the name in their head every time.

I'll rename the parameter to deviceType in all three signatures and in the comparisons that use it. I'll leave the method names, parameter order, return types and the loop logic alone, so callers compile unchanged. Java does not bind arguments by name, so nothing outside this file depends on the old name. Javadoc that refers to the parameter still needs a check. In the method bodies, deviceType on its own now means the parameter and builderDefine.deviceType means the field. The field access is always qualified, so there is no shadowing problem. I'm not renaming the methods themselves, even though "Support" reads a little oddly, because that would break callers.

The behaviour does not change, so no new test is strictly needed. If any test exists, it should still confirm that each query returns the distinct values in registration order, and that a productType that matches nothing gives an empty list.